The save handlers across the calculator activities, including the RLC low-pass one, build the history row with local variables that have meaningless names such as c, f, k and m. A reader cannot tell which string is the title, which holds the input summary and which holds the results. That makes it easy to put a value into the wrong database column. The save code should read clearly, with names that say what each piece is. Behaviour stays exactly the same: the same strings go into the same columns.

In the save click handler, when both inputs are non-empty, the code reads the title into c. It builds the frequency and inductance input summary with sb and ends it as f. A second builder, k, collects "Results : \n" plus the capacitance label, the result text and the unit, and ends as m. These go into ContentValues as type, diameter and t_weight_kg. The column names are odd: diameter holds the inputs and t_weight_kg holds the results. The single-letter locals do nothing to explain that mapping, so the puts are hard to check.

I'm only renaming: c becomes type, f becomes inputs, k becomes resultsBuilder and m becomes results. I'm not touching the column names. They are probably shared by a common table in CalculationDbHelper, and stored rows depend on them, so renaming them would need a schema change. Putting descriptive names on the locals fixes readability without that risk. I keep sb as it is, since it is only the scratch builder for the inputs. The same vocabulary of type, inputs and results is going into the other filter activities too, so all the save paths read alike.

Nothing about edge cases changes. The empty-input guard, the epoch-millisecond time string, the null name1 and the insert-returns-minus-one path that shows no toast all stay untouched. A useful test would save one calculation and check that the row's type, diameter and t_weight_kg columns hold the title, the two-line input summary and the "Results : " text, exactly as before.